The favorite biller form turns the entered amount into a number through an unclear helper, `k_2.F`, from an opaque package. Amount parsing should rely on a clear, standard conversion, so it is readable and doesn't hinge on that unexplained dependency. Balance inquiry and the amount field should keep getting the same value.

When `viewModel.amountFlow` emits, the fragment passes the emitted string through `k_2.F` twice. It stores the first result in `inquire.inquireBalance` and passes the second to `transactionForms.fillAmountField`. The comment there says both consumers get the same converted amount. What `k_2.F` does exactly is unclear, and its name says nothing. Since the values are probably nullable doubles, Kotlin's `toDoubleOrNull()` on the emitted string is the plain equivalent. It gives null for blank or malformed input and a double otherwise, so I can drop the `w7.k_2` import.

Edge cases need a look. `k_2.F` may treat empty strings, grouping separators or locale decimal commas differently from `toDoubleOrNull()`, which is locale-independent and returns null on a comma. I still need to check how `amountFlow` formats its strings and whether other callers use `k_2.F`. Tests should pin that "123.45" gives 123.45, and that empty and non-numeric input give null, for both the inquiry and the field.